The emulator check flags every real phone running Android 8 or later as an emulator, because on those versions apps no longer receive the real device serial. Real devices on current Android should pass, while the serial check should still apply on older versions.

Right now the check builds one long OR of hardware and build markers. One of them treats `Build.SERIAL` as an emulator sign when it is null, equals "unknown" or is empty. From Android 8 (`VERSION_CODES.O`) on, apps normally get a placeholder serial rather than the real one, probably "unknown". So that branch is true on practically every modern device and overrides all the other markers. Dropping the serial test entirely would also weaken detection on older versions, where the value is still meaningful. So I keep all three serial conditions but gate them behind `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. All other markers (board, brand, fingerprint and so on) stay exactly as they are.

Inside the gated group I keep the null test first, so short-circuit evaluation still guards `equals` and `isEmpty` on older versions. On 8 and later the serial is never dereferenced at all. The comment needs updating to say the serial rule applies only before Android 8. A test should check two cases with otherwise real-device values and an "unknown" serial. On SDK 26 or higher the device is not reported as an emulator. Below 26 it still is, and a null serial there is still reported without throwing.